Several tag and view classes look up component classes by string name through a hand-written lazy-caching helper. Examples are the topology tag's child-type check and various registerChildren methods. Each class carries its own static Class field and its own classForName or loadClass wrapper. The pattern is noisy and duplicated. A misspelled name fails only at runtime, and renames are missed. These lookups should use plain class literals so the compiler checks them. Behaviour must stay the same.

In the topology tag, the child-type check currently passes the result of a ternary. If the static cCTopologyClass is null, it calls classForName with the string "com.sun.web.ui.view.topology.CCTopology" and stores the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. Right after the check the code casts cv to CCTopology, so the type is already referenced directly. A string lookup buys nothing here. The class literal CCTopology.class resolves to the same Class object. A missing class would surface as a link error anyway.

I prefer the literal over keeping a shared utility helper. The helper plus cache only exists to produce a Class from a name inline. That is exactly what a class literal does, and it is checked at compile time. The racy lazy cache also goes away. With the literal, classForName and the cCTopologyClass field have no remaining users in this class, so I delete them. I should probably grep to confirm nothing else in the package reaches the package-private static members. The same cleanup applies to the client-side tree tag, the search-results view and AdvancedSort, which have their own copies. While I'm in the popup block, I'll rename the terse locals "as" and "ar" to actionSet and ids. The loop logic stays unchanged: null action set or null ids skips it, and it breaks after the first menu.

Tests should check two things. The tag still rejects a non-CCTopology view through checkChildType. The popup script is still included at most once when some valid id has a menu, and is not included when there are no menus.